The delayed promo message, shown about 1.5 seconds after launch, hands its code to the interactor's promo-validation call. It should instead apply the referral code and publish the profile the server returns, and report failure when the code is refused. Separately, the interactor's startup wiring puts the auth component and the remote launch controller into each other's AnalyticsHelper slots: the auth component belongs in secondaryAuth and the remote launch controller in tertiaryAuth. Both problems need fixing.

Right now the setup in ProfileDataInteractor pulls a LaunchComponentFactory from FeatureRegistry three times. It assigns buildAuthComponent() to AnalyticsHelper.tertiaryAuth, buildLaunchController() to primaryAuth, and buildRemoteLaunchController() to secondaryAuth. The secondary and tertiary slots are crossed, so I swap those two assignments and leave primaryAuth and the provider lookups as they are. The DelayedPromoMessage path waits 1.5 s and then calls validatePromoCode(promoCode). I probably shouldn't stretch validatePromoCode to also publish the server's profile, because its other callers and its exact contract still need a look. So I'm adding a separate suspend entry point on the interactor. It takes the code, hands the work to a small loader object built with the interactor and the code, and returns a Boolean: true when the server accepted the code, false when it refused it.

The call runs under withContext(dispatchers.io), like the other network-bound work here, so callers on the main dispatcher stay safe. DelayedPromoMessage switches to the new call. It ignores the Boolean, which is acceptable for a fire-and-forget message. Any other place that should reload the profile with a code probably needs the same switch. Tests should check three things: an accepted code returns true and publishes the returned profile; a refused code returns false and publishes nothing; and after setup, secondaryAuth holds the auth component and tertiaryAuth holds the remote launch controller.